The chat tip helper in ChatTips names its last optional argument `images`, but the value is only handed to the multi-tip attachment and seems meant to carry a color. The misleading name invites callers to pass the wrong kind of value, so the parameter should honestly describe a color.

Today the helper builds the highlight list. It always adds the head highlight, even when null or blank, and adds the foot one with "#FAC556" only under its condition. It then forwards its last argument, called `images` and defaulting to "", unchanged as the third argument of ChatRoomMultiTipAttachment. Nothing in the helper reads the value as an image. I take the attachment to use it as a color, though I still want to check its constructor to be sure. The simplest fix is to rename the parameter to `color` and keep its type, default and position. I don't want to add a second parameter or an overload, because that would leave the confusing name in place.

Behaviour does not change. Callers that pass the value positionally keep working. Any caller that uses the named argument `images =` will stop compiling and has to switch to the new name, so I need to search for those. I should also make sure no caller was actually passing an image URL there. A test should confirm that the string passed in reaches the attachment as its third argument, and that an omitted value still arrives as "".